The free-course "view all" view model still makes its two requests, the sign-up and the course-list load, through the old request manager and its async callback style. The networking layer now offers a single request entry point with a different callback contract, and other view models are being moved onto it. This one should follow so it builds against the current library. Behaviour must not change: a successful sign-up reports true, any failed sign-up reports false, and a failed course load leaves the list as it was.

Right now both requests build their parameters, call build(), then executeAsync(), and attach a JsonCallback through callback(...), overriding onSuccess and onFailure. The sign-up handler checks for code 200 and non-null data and publishes the outcome to signUpResult. If the check fails it calls onFailure(null, null, 0) itself, so observers get false instead of silence. The course-list handler parses data into BFViewAllFreeCourseEntity and passes it to buildCourseList. Its onFailure is empty on purpose, so courseList keeps its old value and no observer is notified. The import points at network.HttpRequestManager, which the shared layer is dropping in favour of http.HttpRequest. Another view model is already moving off its own HttpRequestManager import for the same reason.

In the new library, execute(callback) sends the request and takes the callback directly. The JsonCallback hooks are now onResponse and onError, with the same parameters (JSONObject? and Int, then Call?, Exception? and Int). I could wrap the new API in a small adapter that keeps the old onSuccess/onFailure names. But that would keep a second convention alive for no gain. So I'll switch the import and override the new names directly. Where the code beginning each chain refers to the old manager, it probably needs the same switch, and I'll check it.

The one edge case is the self-call. The success handler that routes a bad response to the failure handler must now call onError rather than onFailure. Otherwise a non-200 or missing-data reply on sign-up would never set false. A test should check four things. Sign-up with code 200 and data true gives true. A non-200 code or null data gives false. A transport error gives false. A failed course load emits nothing to courseList.